On the staff leave approval screen, the list does not behave properly after a fetch goes wrong or comes back empty. When the server reports nothing to show, the old leave requests stay on screen. When any error or failure path runs, the pull-to-refresh spinner and the shimmer placeholder keep going indefinitely. Also, after a leave is approved successfully, the list is not reloaded, so the approved request still appears as pending until the user refreshes by hand. The screen should always end in a settled state and show current data after an approval.

In getLeaveapp(), only the success branch hides the shimmer. The branch taken when the server answers but reports an unsuccessful result, the branch where the body status is not usable, the branch for a non-successful HTTP response, and onFailure all do the same two things: dismiss customLoadingDialog and show a Snackbar. None of them touch swipe_rvLeaveApprove or mShimmerViewContainer. After a swipe refresh that ends on one of these paths, the spinner keeps spinning and the shimmer stays visible. The "nothing found" case also leaves getleaveapprove and finalleaveapprove holding the old items, and the adapter keeps showing them.

I'm putting the teardown in a small private helper, stopRefreshing(). It clears the refreshing flag, stops the shimmer animation and hides the shimmer container. I call it on every non-success path. Repeating those three lines in four places would be fragile, and the success path can keep its own handling. For the empty-result case, I clear both lists and attach a fresh LeaveApproveAdapter to rvLeaveApprove. The other option is to notify the existing adapter, but that depends on whether the adapter shares the cleared lists, which I still need to check. A new, empty adapter gives a blank list either way. I'm not clearing the lists on network or server failures, because showing the last known data is more useful than wiping it on a transient error.

When the approval call succeeds, the code currently just shows the "Leave Approve Successfully" toast. I'll call getLeaveapp() right after it so the list reflects the new state. That probably shows customLoadingDialog again, which seems acceptable. The failure paths of the approval call stay as they are.

A test should check three things. After onFailure and after each error branch, swipe_rvLeaveApprove is no longer refreshing and the shimmer is gone. A "no data" response leaves the recycler empty even when it held items before. A successful approval triggers a fresh fetch of the leave list.